ServiceFactoryTest has drifted from checking the service factory into checking one app job: the update prompt from AppUpConfigApi.checkVersion, which should offer 5.30.0 until it has been shown enough times. The suite should go back to covering only the factory's own calls, so job behaviour is not tested inside the network layer's tests.

Right now updatePromptComesUntilShownEnough builds requests with source 2, lastShowTime 0, wifi and a showCount. It expects uploadVersion "5.30.0" when showCount is 0 and null data when it is 2. That is the update-prompt job's rule, not anything ServiceFactory.create does. The other tests here, for UserAgreementApi and SysValidateApi, still use the factory against the fresh backend and stay as they are. Other suites are being trimmed in the same way, so this fits a wider split between layer tests and job tests.

I delete the whole test instead of cutting it down to a bare factory smoke test. The other tests already show that create hands back a working proxy. Once it is gone, the AppUpConfigApi and assertNull imports are unused, so they go too. JSONObject, assertEquals and runBlocking are still used by the remaining tests. I still need to confirm that the show-count rule is checked in some job-level test, so the behaviour keeps coverage.